The screen showing the privacy policy, purchase notice and user agreement sets up its QMUI top bar through opaque one-letter calls (w, t). This makes the code hard to read and maintain. It should use the library's descriptive top-bar API, with the same titles, pages and back button as today.

Today PrivacyActivity reads the "type" extra. For 0 it calls topBar.w with "隐私政策" and loads privacy_policy.html. For 2 it uses "购买须知" and vip.html. Anything else gets "用户协议" and user_agreement.html. It then calls topBar.t with back_white_icon and R.id.topbar_right_btn and hangs a click listener on the result. The letters w and t say nothing about what they do. Other activities make the same calls, and elsewhere they are being moved to QMUITopBarLayout's named methods, so this file should follow.

In context, w sets the title and t adds a left image button, so they map to setTitle and addLeftImageButton. That keeps the existing icon, the existing view id (oddly named topbar_right_btn, which I leave alone) and the existing listener. I don't use addLeftBackImageButton, which other screens use, because it would drop the white back icon. The branch logic stays as it is. A check should confirm that each type value shows the right title and page, and that the back button still responds.